The switching provider that builds the app's singleton bindings no longer lines up with the singleton component it serves. Every binding that needs the application context reaches it through a member called `component` on the component, which is not the name the component uses for its application context module. The authentication middleware and the group-order address use case are also built with arguments that probably no longer match what they take. The provider should build every numbered binding from the component's current members and constructor signatures, so that wiring compiles and the app starts.

Right now the provider switches on an id and builds each singleton binding from members of `this.component`. About fifteen cases need an application `Context`: shared preferences, resources, the notification manager, Firebase and AppsFlyer analytics, the Room database, the Google login manager, the dynamic link and Facebook loggers, the geocoder, the country ISO use case, the user location pieces and the Places client. Each gets it from `ApplicationContextModule_ProvideContextFactory.provideContext(this.component.component)`. The platform checker nested inside the OkHttp client for case 3 does the same.

The cause is a naming mismatch. The argument is the `ApplicationContextModule` instance held by the component, and the component probably holds it under `applicationContextModule`, like its other module fields (`geocodingDiModule`, `userLocationDiModule`, `searchPlacesDiModule` and so on). A field called `component` on the component reads like a leftover. I will point every context lookup at `this.component.applicationContextModule`. I considered adding a helper on the component that returns the context. But the provider already calls the static `provideContext` factory method inline in every case that needs the context, and a helper would be the only case of its kind. So a direct rename keeps the cases uniform.

Two constructor calls need a look beyond the context. Case 34 builds `AuthenticationMiddleware` from `SingletonComponentImpl.accountRepository(this.component)`, and the middleware probably now takes a sync-user-data use case in that position. The component should expose a matching static helper, `syncUserDataUseCase(SingletonComponentImpl)`, which I will call the same way. The surrounding comment still talks about an account repository from a static helper, so it probably needs rewording too. Case 40 builds `GroupOrderAddressUseCase` with `cartRepository()` and `groupCartRepository()` as the last two arguments. The use case probably wants `addAddressUseCase()` and `analyticsWrapper()` instead. Those are instance methods on the component that build on demand, like `groupCartDataAccessor()` already does. The addresses repository and the group cart data accessor stay in the first two positions, and the modifier for `GroupCartState` still comes from `groupCartDataModifierImplProvider`.

The component side moves with this. It should import `app.db.SwitchingProvider2` in place of the older `providers.ComponentProviders` and `switching.SwitchingProvider`. Its provider fields become non-final and are assigned once by `initialize()` from the constructor, in the order of this provider's case ids. Those fields need to match the names I read here: `groupCartDataModifierImplProvider`, `screenLoggerProvider`, `preferencesRegistryProvider`, `appCheckManagerProvider`, `addressesRoomRepositoryProvider` and the rest. I still need to check that `applicationContextModule`, `syncUserDataUseCase`, `addAddressUseCase` and `analyticsWrapper` exist with those exact names and return types.

One edge case is recursion. The comment on case 3 warns that nothing in the OkHttp client's chain may itself need the ApiService. The rename leaves that chain's inputs as they were. But the new `addAddressUseCase()` and `analyticsWrapper()` in case 40, and the sync use case in case 34, are new dependencies. Whatever they pull in should not loop back through a provider that is still being built. That is worth tracing once, especially for anything that reaches the ApiService.

For tests, the main thing is that the component compiles and that asking each case id for its binding returns an instance without a cycle or a null. Each context-backed binding should receive the application context. `AuthenticationMiddleware` and `GroupCartState` should come out usable from a freshly built component. A smoke test that starts the app and resolves the database, shared preferences and location bindings would catch a wrong field name quickly.